TypeGoodsAdapter loads each goods thumbnail through Glide via unclear names: the class d_2 and the calls c, b and a. It should use Glide's ordinary public image-loading API, like the rest of the adapters and activities, so the code is readable and builds against the standard library.

Right now bindGoods imports com.bumptech.glide.d_2 and chains d_2.c(mContext).b(item.getG_feng()).a(imageView) to load the goods icon. The names are unclear. They tie this adapter to a form of Glide the rest of the project is moving off, since the other adapters, activities and image loaders are switching to Glide.with, load, apply and into. The fix is to import com.bumptech.glide.Glide and write Glide.with(mContext).load(item.getG_feng()).into(the imv_goodsIcon view). It is the same three steps: context, model, target.

This call passes no request options. I won't add a disk-cache strategy, because the old code had none, and adding one would change caching behaviour rather than just rename the calls. The text bindings for name, content and price stay untouched. A quick check should confirm that a recycled row still shows its current item's image and that the project compiles without the d_2 import anywhere.